The auto-migration spec that mirrors each override row's own workout duration and gym offline UUID into the member columns refers to opaque, unreadable types and method names. It should use the real Room migration and SQLite database APIs, so that the code reads clearly and Room can call it as a post-migration hook.

Right now MirrorTheMembersOwnOverrides implements an interface called s50 and overrides a method f that takes a dp9. It runs its single UPDATE through db.G. Those names are unclear. The comment and the SQL show the intent plainly: after the schema change, copy workoutDuration and gymOfflineUUID into memberWorkoutDuration and memberGymOfflineUUID on every row of workoutconfigoverrides, overwriting whatever those columns held. I will express that directly as an AutoMigrationSpec that overrides onPostMigrate with a SupportSQLiteDatabase and calls execSQL. Room invokes that callback after the auto-migration, so the update runs once the new columns exist.

The SQL text stays exactly the same, so the behaviour should not change. The helper file already builds its extensions on SupportSQLiteDatabase and execSQL, which fits this choice. I will leave the statement inline because there is only one, and a helper like runStatements adds nothing here. Whatever auto-migration declaration references this spec still needs a look to confirm it matches the class type. A migration test should check that after migrating, each row's member columns equal its own workoutDuration and gymOfflineUUID, including rows where those values are null.